The vibration runnable clamps its amplitude through an unclear helper, `f.a_2.g`, so a reader cannot tell what the call does. It should call the standard Kotlin range helper by name, so the 1..255 clamp reads plainly and matches the rest of the codebase.

Today `VibrationRunnable` scales a strength in the range 0..65535 down to an amplitude with `(strength * 255) / 65535`. It passes that result through `f.a_2.g(..., 1, 255)` before handing it to `VibrationEffect.createOneShot(160L, ...)`. The call sites elsewhere suggest that `f.a_2.g` is the int clamp and `f.a_2.f` is the float clamp. The name says none of that. I am moving callers over to `RangesKt.coerceIn`, which states the intent and resolves to the int overload here. The same swap is happening in `GamepadState`, `SeekBarValueListener`, `TouchLayoutView` and `SettingsActivity`, so this file has to follow along, with an import of `kotlin.ranges.RangesKt`.

The behaviour must stay the same. A zero strength scales to 0 and is lifted to 1, which keeps the amplitude valid for `createOneShot`. A full 65535 gives exactly 255. The `cancel` branch and the catch that swallows `Throwable` stay as they are. A test should pin the amplitude at strength 0 (1), at 65535 (255) and at a midpoint, for example 32768 gives 127.